The grid view activity carries leftover noise that lint and the IDE flag. There are explicit casts on findViewById results, which are redundant now that the call is generic. There is also a pointless empty-string concatenation around getPackageName() in the promotion check. The goal is to clear these warnings so the code reads cleanly, with the ad banner, grid, image loader and promotion logic behaving exactly as they do today.

In the grid view activity, three findViewById lookups are cast by hand: the AdView for R.id.adView, the GridView for R.id.grid_view and the ImageView for R.id.imageloader. Because findViewById is generic, the target type can be inferred from the variable it is assigned to. The casts are therefore redundant and only produce warnings. Dropping them gives the same view objects. The other thing to tidy is the promotion condition. It wraps getPackageName() as "" plus the package name before passing it to link.matches, and that concatenation does nothing, since getPackageName() already returns a String.

Both edits have to keep behaviour exactly as it is. A bad view id still fails at runtime just as it does now, at the same point as before. For matches, the argument is the same string either way, so the regex treatment of the package name stays as it is. That includes the dots acting as wildcards, which I leave alone because changing it would alter which links count as self-links. The null check on link still comes before the matches call. No other file needs to change. A test only needs to confirm the activity still inflates its views and loads the banner, and that a link equal to the package name still skips the promotion.